The LZW encoder used by the GIF writer names its output stream parameter `aLogOut` in every method. That name suggests a logging or diagnostic stream. In fact it is the stream the compressed image data is written to: the minimum code size byte, the length-prefixed data packets, and the closing zero byte. The misleading name makes the encoder harder to read and review. It sits alongside similar naming slips in the quantizer and decoder. The encoder should read plainly as writing image data to an output stream, with no change in the bytes it produces.

Every stream-touching method in `LzwEncoder` takes an `OutputStream` named `aLogOut` and passes it down: `encode`, `compress`, `resetEncoder`, `writeCode`, `writeByte` and `flushPacket`. `encode` writes `minCodeSize`, resets `remainingPixels` and `pixelIndex`, and runs `compress` with `minCodeSize + 1`. It then writes a terminating 0. `writeByte` fills `packetBuffer` and calls `flushPacket` once `bufferLength` reaches 254. `flushPacket` writes the length byte followed by the buffered bytes. Nothing here is logging. The parameter carries the real GIF payload, so the name `aLogOut` points a reader the wrong way.

The problem is purely one of naming, with no defect in behaviour. The `a` prefix marks an argument, and the rest of the class keeps it (`aByte`, `aCode`, `aSize`, `aInitBitSize`). But "LogOut" misdescribes the stream's role. I'll rename the parameter to `out`, the conventional name for a destination stream in Java I/O code. That makes the call chain read naturally: `writeCode(ent, out)`, `out.write(0)`.

The code suggests another option. Since the stream is threaded through every method, I could store it in a field and drop the parameter entirely. I'm not doing that here. It would change when the stream is bound to the encoder and how long it is held. It would also widen a readability fix into a structural one. Keeping the parameter and only renaming it leaves the signatures' shape and the control flow exactly as they are. I'm also deliberately not touching the `a` prefix on the other parameters. That is a separate style question.

One thing to check before renaming is shadowing. If the class has a field called `out`, the new parameter would hide it inside these methods. That only matters if a method body refers to such a field. Within the bodies I'm editing, the only locals are things like `i`, `fcode`, `ent`, `c` and `k`, so there's no clash there. I still need a quick look at the rest of the class for a field of that name.

Callers pass the stream positionally, so a Java parameter rename does not affect them and nothing outside this class needs to change for it. The same cleanup pass fixes naming elsewhere. In the quantizer, a redundant `(int)` cast on the `alpha` literal goes away. In the decoder, the counter compared against `loopCount` is renamed from `frameIndex` to `loopIndex`. Local variables in the overlay loops now called `index` become `color`, because they hold pixel colours rather than palette indices. None of that interacts with the encoder.

For testing, the point to pin down is that output is byte-for-byte unchanged. Encoding a fixed small image should produce the same stream as before. It should start with the minimum code size byte and keep the same sequence of length-prefixed packets, capped by the 254-byte flush threshold. It should end with the trailing zero. A larger image that forces a dictionary reset through `resetEncoder` is worth including, so the clear-code path is exercised as well.